Withdraw tests need to cover adding a debit card from the withdraw screen's bank list. That flow lands straight on the card-number screen, not the "add card" screen. The shared test helpers can only drive card binding from the "add card" screen, so the new withdraw test can't reuse them.

Today the GatewayTest helper addCard starts by waiting for MacroYijiInputCardView and clicking the add-bank row. Only then does it move on to MacroYijiInputBankNumView: it types the card number, presses next, enters the mobile number, and waits until the binding SMS is sent. Picking "addBank" from the withdraw bank-list dialog skips that first screen, so addCard would hang waiting for the wrong view.

I'll split addCard into two parts. The first screen and its click stay in addCard. Everything from the card-number screen onward becomes a separate static bindCard that takes the same cardNo and mobile. addCard calls bindCard, so existing callers behave as before. I could copy the steps into the withdraw test instead, but the copies would drift apart. The new test should check three things, the last with bindCard. A card already bound by bankCardNo or bankAccountNo is rejected with the "您已绑定该银行卡" toast. An unsupported bank shows "不支持该银行". A valid card ends back on MacroWithDrawMainView with two cards.